The train station search screen uses FlightUtils names that no longer match what the rest of the train flow uses. It reads and writes the shared origin and destination selection, the "chosen" flags, agent identity, the connectivity check, the toast helper and the window setup under different names. The availability screen now reads the chosen station names from FlightUtils.fareTypeCode and FlightUtils.passengerName. The search screen should store and read the selection in those same shared fields so both screens agree. Its behaviour should stay as it is: prefill, same-station rejection, focus hand-off and closing once both ends are chosen.

Today TrainCitySearchNu keeps its state in FlightUtils statics. Origin uses originName, originCode and originDistrict, and destination uses destName, destCode and destDistrict. Two flags, originSelected and destSelected, record validated picks. On start it prefills each field as "CODE,NAME" whenever the district field is non-empty. A tap on a station writes the three shared fields first. It then runs validateNotSame against the other field, and only on success sets the text, the district label and the flag. Once both flags are true it calls onBackPressed. The station fetch puts agentId and userName into the request, and the screen also calls isConnected, showMessage, setupWindow and setupScreen.

The problem is that the rest of the train flow has moved to other FlightUtils names. In addFavouriteJourney, the availability screen now takes fromName from FlightUtils.fareTypeCode and toName from FlightUtils.passengerName. Its request builder uses agencyId and username. If this screen keeps writing originName and destName, the names stored with favourites will not be the stations the user picked. The old names are probably gone from FlightUtils, so this file probably would not build either; I still need to confirm that. The mapping I follow is: originName to fareTypeCode, originCode to flightNumber, originDistrict to arrivalCity, and originSelected to isOnline. On the destination side, destName becomes passengerName, destCode becomes destinationStationCode, destDistrict becomes travelDate, and destSelected becomes isOffline. Why these names were chosen for station data is unclear, but they are the ones the availability screen reads, and matching them is what counts.

I could instead keep the old names as extra fields in FlightUtils next to the new ones. TravelApiClient already does something like that, with one-line alias methods for calls that share a path. That works for methods, but not for static fields. Two fields are two storage slots, so a pick written under one name would never be seen through the other. So I rename the uses in this screen directly. The helper calls move the same way: isNetworkAvailable, showCustomToast, setupActivityWindow and addActivity. I still need to check that each of these does what the old call did, especially addActivity in place of setupScreen.

The ordering must stay exactly as it is. Calling setText on originEdit fires its watcher, which clears the label and sets isOnline to false. That is why the flag and the district label are set after setText, and the destination side has the same ordering with isOffline. The shared fields are still written before the same-station check, so a rejected tap still overwrites fareTypeCode, flightNumber and arrivalCity (or their destination counterparts). That is existing behaviour, and this rename neither fixes nor hides it. The prefill still checks emptiness on the district field, which is now arrivalCity and travelDate. Those need a non-null initial value, or equals("") will throw.

Other parts of the project have to agree. Any screen that seeds or clears the selection before opening this one must use arrivalCity, travelDate, isOnline and isOffline. If it does not, the prefill and the "both chosen" exit will act on stale values. isOnline and isOffline sound like connectivity flags, so I need to check that nothing else in the app writes them for that purpose. If something does, the auto-close and focus logic would react to unrelated state.

A test should pick an origin, then a different destination. It should assert that the shared fields hold the expected code, name and district, that the screen closes, and that a following addFavouriteJourney stores the same "CODE,NAME" pairs. A second test should pick the same station for both ends and check that the toast appears, the flag stays false and the screen stays open. A third should start with arrivalCity and travelDate set and check that both fields are prefilled.